The members injector for DirectFragment is written against types with unclear names (`d.b_2`, `retrofit2.F`, `com.bumptech.glide.l`) instead of Dagger's `MembersInjector`, Retrofit's `Retrofit` and Glide's `RequestManager`. It also cannot inject a whole fragment instance at once. It should use the real library types and fully inject a DirectFragment, so it compiles against the actual libraries and behaves like the other injectors.

Today `DirectFragment_MembersInjector` implements `d.b_2<DirectFragment>`. It offers only static setters: `injectRetrofit` takes a `retrofit2.F`, the chatApi setter takes an `ApiService`, and `injectRequestManager` takes a `com.bumptech.glide.l`. Each setter writes straight into the fragment's non-private fields. What `b_2`, `F` and `l` refer to is unclear. They do not match the real Dagger, Retrofit and Glide APIs, and the class has no instance method to inject a whole fragment. I am swapping them for `dagger.MembersInjector`, `retrofit2.Retrofit` and `com.bumptech.glide.RequestManager`, and keeping the static setters' behaviour unchanged.

Once the class implements `MembersInjector`, it must provide `injectMembers`. I could build that from the three static setters, but the class holds no providers to feed them. So I delegate to `App.getInstance().getComponent().inject(instance)`. This is the same pattern I am applying to TagPeople, EditProfile, the SearchUsername and SinglePost injectors, PickerGallery and ShowLiker.

Still to check:
- The app component declares an `inject(DirectFragment)` overload.
- The fragment's field types are `Retrofit` and `RequestManager`, not the old types.

A test should confirm that calling `injectMembers` on a fragment fills `retrofit`, `chatApi` and `requestManager` with non-null values.